Several of our Java action handlers and Compose content classes signal "nothing to return" with our own `UnitResult.INSTANCE` singleton. `ActionDispatcher` is one of them. These classes implement Kotlin function interfaces such as `Function2` and `Function3`, so Kotlin callers expect `kotlin.Unit`. Handing back a different object can break identity checks or casts on the Kotlin side, and it makes the contract unclear. Every branch that returns "no value" should give back the standard Kotlin `Unit` instance. Branches that return real data should keep returning it, and the doc comments should say so.

`ActionDispatcher.invoke` switches on `caseIndex`. Most branches do their side effect and return `UnitResult.INSTANCE`: they set icon visibility, notify indicator positions, forward clicks to `onItemClick`, write preferences through the editor, and show the alert banner. A few branches return real values. Per the Javadoc, cases 0 and 12 return repository results, case 6 returns the settings list, and case 19 returns a wrapped Boolean. The default branch registers a factory on a `DiModule` and also returns `UnitResult.INSTANCE`.

The trouble is the sentinel. These handlers are invoked through Kotlin function types; `ColoredBannerContent`, `ParticipantStatusContent`, `ParticipantComposable`, `ParticipantStatusSection` and `ParticipantPageContent` implement `kotlin.jvm.functions.Function2` and `Function3` directly. Kotlin code treats a lambda with no result as returning `Unit`. A private singleton that only looks like `Unit` is a different object. Any caller that compares the result to `Unit`, or casts it to `Unit`, would probably misbehave or throw. Even where nothing breaks today, two "no value" markers is a trap for the next reader.

I could keep `UnitResult` and teach the Kotlin side to treat it as equivalent, or make `UnitResult` delegate to `Unit` somehow. Both keep an extra concept alive for no benefit. `kotlin.Unit` is a final object, so nothing can subclass it or be made identical to it. The direct fix is to return `Unit.INSTANCE` wherever `UnitResult.INSTANCE` is returned now and to import `kotlin.Unit` in place of `base.UnitResult`. The class's behaviour stays the same apart from which object comes back.

I need to be careful about what stays untouched. Cases 0, 6, 12 and 19 return their own values and must not be rewritten. In case 23, `throwUninitializedPropertyAccessException("moshi")` followed by `throw null` fires when Moshi isn't set up, and that stays as it is. Only the path where Moshi is available returns `Unit`. Case 4 still throws `NoWhenBranchMatchedException` for an unmatched appearance before it reaches the return. Case 28 returns `Unit` whether or not the banner is shown. The default branch returns `Unit` whether or not `createdAtStart` adds the factory to `eagerInstances`. The Javadoc on `invoke` names the sentinel, so it has to say `Unit.INSTANCE` as well.

The same substitution applies in the sibling classes that use the sentinel. `ColoredBannerContent`, `ParticipantStatusContent`, `ParticipantComposable`, `ParticipantStatusSection` and `ParticipantPageContent` need both the import and the returns changed. That includes the early return after `skipToGroupEnd` in `ParticipantStatusSection`. `MainActivityCallback` and `ParticipantItemContent` need their doc comments updated. After that I still need to search the project for remaining references to `base.UnitResult`. Only once none remain should I decide whether the class can be deleted.

For tests, I would call `ActionDispatcher.invoke` for a representative set of side-effect cases and assert that the result is identical (`assertSame`) to `Unit.INSTANCE`. The set should include a click-forwarding case, a preference-writing case such as 24 and the default `ConfigBridge`/`DiModule` branch. The same tests should confirm the side effects still happen. Cases 6 and 19 should still return the list and the Boolean, not `Unit`. For the Compose classes, a test that the skipping path and the normal path both return `Unit.INSTANCE` would pin the contract down in both places.